Mobs placed with the mob spawner item come out bare. They skip the usual first-spawn setup, so they get none of the equipment, random variants or difficulty-based traits that naturally spawned or spawn-egg mobs receive. Items placed this way should produce mobs initialised the same way as any newly spawned mob. Survival players should still use up one item per use.

Right now func_180614_a builds the entity from the stack's id and returns FAIL if that yields null. It then places the entity at the block in front of the clicked face, centred on x and z, with a random yaw. It adds the entity to the world and shrinks the stack unless the player is in creative. Nothing calls the spawn-initialisation hook, so any per-spawn setup a mob does on its first appearance never runs. That is the cause of the plain mobs.

My fix is to call func_180482_a just before func_72838_d, passing the local difficulty at the spawn position from func_175649_E and a null group data. I use the spawn position because it is where the mob actually lands. I guard the call with an instanceof EntityLiving check because the id can name a non-living entity, and that hook exists only on EntityLiving. Passing null group data is probably fine, since there is no shared group spawn here. One ordering question: some mobs in their init may spawn riders or add extra entities to the world, so that deserves a check. I also update the Javadoc. A test should confirm that a living mob gets initialised, for example by getting equipment or a variant. It should also confirm that non-living ids still spawn and that item use stays the same.